The main screen runs its popup-ad pass on every global config emission, even when the fetch failed or only the empty default is set. Popup ads that are queued with their images cached are also not shown again when the user comes back to the screen. Popup ads should follow only successful configs, and each return to the screen should show the next cached ad. The download deep link, its bounded retry, and the way the screen and its views share view models must keep working. The start-up ad tapped on the splash screen must still open the main screen and then the ad page.

Right now the main activity builds each view model with ViewModelLazy and two inline lambdas that return viewModelStore and defaultViewModelProviderFactory. PlayerLogicView and UpnpControlLayout do the same against the hosting ComponentActivity. The activity observes ConfigRepository.globalConfig with a lambda that calls launchPopupAd() on every emission, whatever it holds. handleIntent inlines its check inside launchWhenResumed, and the download retry posts a lambda to mainHandler that calls redirectToDownload with retryCount + 1.

The popup problem comes from that observer. It takes no notice of isSucceed, so resetting the config to an empty GlobalConfigResponse, or a failed refresh, still walks the ad queue. GlobalConfigCallback already gates on isSucceed, but it calls MainActivity.launchLifecycleWork. I will point it at activity.launchPopupAd() and pass it to observe in place of the lambda. launchPopupAd probably needs to be visible outside the activity, so I have to check its modifier. Nothing triggers another pass when the activity comes back to RESUMED. So in onCreate I will start a collector in lifecycleScope that reacts to the activity's state and shows the next ad once the images are cached. Because it runs in lifecycleScope, it is cancelled when the activity is destroyed.

For the view-model wiring I want one shared pair of providers in app.ui2, used by all three places, rather than fresh lambdas in each. The trap is timing. The providers have to read viewModelStore and defaultViewModelProviderFactory when ViewModelLazy invokes them, not when they are constructed. The lambdas did that, and field initialisers run before the activity is attached. So each provider keeps the activity and reads the property inside invoke. The creation-extras lambda in the activity stays as it is. The two calls in UpnpControlLayout and the five in PlayerLogicView switch over the same way and keep their existing throw when the context is not a ComponentActivity.

The intent handling moves into a handler invoked inside launchWhenResumed, and it has to keep the rules exactly. A null intent or a missing extra gives action id 0. Navigation happens only when the id equals R.id.action_global_epDownload and the series id code from the EXTRA_KEY_BUNDLE bundle is non-null. It then calls redirectToDownload(0, code), which probably needs wider visibility. The retry runnable gets the activity, the show id code and the current retryCount, and it must add one itself when it calls redirectToDownload. The guard stays retryCount < MAX_RETRIES, strictly less, so the number of attempts does not change.

Edge cases. The new collector and the config callback can both ask for a popup around the same resume, so launchPopupAd's queue handling has to keep two passes from showing the same ad twice. I need to check that. An empty queue or uncached images should make a resume do nothing. These objects hold the activity, but no longer than the lambdas did, because each is tied to the activity's own observer, scope or handler post.

A Robolectric test should pin down the start-up ad path end to end. It starts from an empty identity and refreshes the config against a stub server. It builds SplashActivity, waits for rootLayout to become visible and taps it. It then asserts that the next started activity is MainActivity, and that MainActivity in turn starts WebViewActivity with the server base URL plus "ad/start". It should also read the impression endpoint's hit count. Between tests it resets globalConfig to an empty response, clears popupAds, and tears down every started controller, so that one test's screens do not show ads against the next test's server.